Calls to StringUtils.toInt and StringUtils.toDouble across the app, including the PK countdown and skill-card checks in FriendPKActivity, pass their arguments through an explicit (Object) cast. The casts are noise, make the code look unusual, and push readers to wonder why they are there. Make these conversions read as ordinary calls on the values, everywhere in the app, while keeping the same parsed results: countdown length, card enablement, and bean comparisons.

Right now every conversion here, count_down_time for the countdown and getPassSkillNum and getSwapSkillNum for enabling the skip and swap cards, is written as StringUtils.toInt((Object) x) or toDouble((Object) x). The same pattern runs through the dialogs, adapters, fragments and UserInfoBean. I want plain toInt(x) and toDouble(x) calls, and I'll change them all together so the codebase stays consistent.

The risk is overload resolution. The comment in UserInfoBean.getCrystal says the cast keeps the call on the Object overload even if a String overload exists, and that dropping it can change how the sign is parsed. These getters probably return String, and AnswerQuestionActivity already passes them to TextUtils.isEmpty. So before I remove any cast I need to look at StringUtils. If it only has Object overloads, dropping the cast changes nothing. If it has String overloads, each call site moves to them, and I must confirm they give the same results. The inputs to check are null, empty, non-numeric text, negatives (getCrystal clamps anything below zero to "0"), and decimals like "12.9", which callers cast to int. Tests should pin those results for both toInt and toDouble. They should also cover the countdown value feeding setProgress and PKAnswerCountDown, and the passSkillNum > 0 check that enables ivTgCard.